When I pick a quota in the train list and open seat availability, the availability screen sometimes pre-selects a different quota than the one I chose. The quota chosen in the spinner should be the same quota shown as selected on the availability screen.

Right now the quota's raw spinner position, quotaSelectedPosition, is sent as the "posi" extra, and the class's raw position is sent as "cposi". The receiving screen, SeatAvailabilityList, reads "posi" as an index into its own quota list, and that list is probably ordered like quotaNames. The spinner's items need not match quotaNames index for index, because the spinner may be filtered or reordered for this train. When they differ, the raw position points at the wrong quota. The quotaCode extra is computed separately and is probably correct already, so only the pre-selected index is off.

I'll keep the receiving side as it is and translate on the sending side. I take the item at the selected spinner position and send its index in quotaNames as "posi". Changing the receiver to look the quota up by code is another option, but that reaches into another file. One edge case: if the spinner item is not a string equal to an entry in quotaNames, indexOf returns -1, so I need to check how the receiver handles that. I'm leaving the class position as it is. A test should pick a quota whose spinner position differs from its quotaNames index and assert that "posi" equals the quotaNames index.